Two problems in the lesson video player. First, the floating account-name watermark stops for good once the user switches to audio mode: on switching back to video, the name only reappears where it last stopped and never moves again. It should resume its periodic repositioning. Second, a lesson with a head length and a subtitle can fail to start. If the subtitle download fails, or no delayed-subtitle download was prepared when the screen opened, the video never plays. A subtitle problem should never block playback, and the video should play without subtitles instead.

The watermark is driven by showAccountNameWaterMark. Each scheduled round repositions tvAccountName and then schedules the next round. If mPlayerMode is not 0 (audio), the round returns early without rescheduling, so the loop ends. When the user goes back to video mode, the mode-switch code only sets tvAccountName visible. Nothing restarts the loop, so the name sits frozen in its last spot for the rest of the fragment's life. The loop itself is fine. What is missing is a way to tell that it ended and to start it again.

I'll record in a field that the loop ended in the audio branch. I'll also keep the showTime that the initial setup passed in, since showAccountNameWaterMark needs the parent, the view and that duration, and the duration isn't stored anywhere today. In the video-mode branch, if the flag is set I clear it, hide the view and call showAccountNameWaterMark again with the parent taken from tvAccountName.getParent(). Otherwise I keep the existing plain setVisibility(VISIBLE). I could instead always restart the loop on entering video mode. But if the loop is still alive, for example after a quick toggle before the next tick, that would start a second concurrent loop. The flag prevents that, because a loop that is still running only ends after it sees audio mode and sets the flag. An edge case is a toggle from audio back to video before the pending round fires. In that case the round sees mode 0 and simply carries on.

For subtitles, the lesson-detail path with headLength > 0 and subtitles subscribes to mDelaySubtitleObservable, which onCreate builds from the subtitle list it had then. If onCreate built none, that field is null and the subscribe throws. If it is set, playback starts only in onNext, so any failure leaves the player idle. I'll build the observable lazily with createDownloadObserver from the first current subtitle URI and headLength * 1000L when the field is null. That reuses the existing factory rather than duplicating download code.

The deeper cause is in createDownloadObserver's taskEnd. It runs for every end cause, including failures. It calls SRTUtils.delay on whatever is in save, and it emits saveDelay whenever task.getFile() is non-null. So a failed download may emit a broken or empty delayed file, or emit nothing at all. I'll make every non-COMPLETED cause call subscriber.onError, using realCause when present and otherwise an Exception named after the cause, and return before delaying. Only completed downloads get shifted and emitted.

That error then needs handling. Both places that subscribe to a delayed-subtitle observable, the lesson-detail path and the other direct subscription, get an onError override that calls playVideo(mPlayM3u8Url, null), so the video plays without subtitles. I should check that BaseSubscriber's onError signature takes ErrorResult.Error and how it converts a raw Throwable from the observable. I should also check whether its default handling shows an error toast that would now look odd next to working playback.

Tests should cover these cases. An audio→video toggle after a round has passed should resume watermark movement, and a rapid toggle must not double the loop. A failed or cancelled subtitle download should still start playback with no subtitles and no delay applied. A missing prebuilt observable should download the subtitle and play. A completed download should still play with the shifted file.